Every job test that opens the camera, gallery or recorder has to grant the same runtime permissions by hand first. Forgetting leaves the flow stuck on a permission check. Permissions should already be granted for every job test, so each scenario can go straight to the feature it exercises.

Right now aPictureOfThePcLoginCodeIsScannedAndTheLoginConfirmed calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping rb_find. The same call recurs across FindJobTest, FriendJobTest, MineJobTest, ChatJobTest, HouseImageJobTest, AttendanceJobTest and others. Most copies grant the same set of permissions, but some add RECORD_AUDIO, and HouseImageJobTest also adds READ_MEDIA_IMAGES and the location permissions. This is pure setup noise. It only works when a test remembers it, and it is easy to grant too little.

I plan to grant the permissions once, in the setup that all these tests share, probably through JobBase. That grant has to cover the union of everything the tests ask for today, including RECORD_AUDIO, READ_MEDIA_IMAGES and the location permissions, or ChatJobTest, VideoListJobTest and HouseImageJobTest would regress. Once the local call goes, the Manifest import in this test is unused and can be dropped. I still need to check that shadowOf and RuntimeEnvironment are used elsewhere in the file before I touch those imports. The test itself should still show the scan reaching the login confirmation without any grant of its own.